Every screen that subscribes to the event bus has to remember to unsubscribe when its view or activity goes away, and each one does it by hand in its own way. If one forgets, it leaks and keeps getting events. Base classes should handle unsubscribing so subclasses can't get it wrong.

Today BaseFragment's onDestroyView only unbinds ButterKnife. Fragments like GoodsSortFragment, OrderListFragment and PurchaseMarketFragmentNew each override onDestroyView just to call EventBus.getDefault().unregister(this). They register in init(), which runs every time a new view is built, so the unregister has to happen per view, not per fragment. Activities such as MainActivity, MessageActivity and the order screens repeat the same thing in onDestroy. That is duplication, and it is easy to forget in the next subclass.

I'm putting the unregister in BaseFragment.onDestroyView, before super.onDestroyView(). It goes there rather than in onDestroy so it matches the register-per-view lifecycle. BasePurchaseActivity.onDestroy gets the same call, and the per-class unregister calls come out. This assumes unregistering an object that never registered is harmless in this EventBus library, which is worth checking. A test should recreate a fragment's view and then confirm that one posted event reaches the subscriber only once.